The version checks in AlbumActivity compare Build.VERSION.SDK_INT against raw numbers such as 33, 21 and 19. Sibling activities (artist, genre, playlist and preset playlist) do the same. Bare numbers force a reader to remember which Android release each one means. They are easy to mistype and hard to search for. They also read inconsistently next to the comments that explain them. I want every such check in this activity to name the Android release it targets. The behaviour on every device must stay exactly as it is today, with the same comparison operators and the same branches taken.

AlbumActivity has several places that branch on Build.VERSION.SDK_INT. In onCreate it registers the broadcast receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and with the two-argument overload otherwise. It inflates the shared-element transition and sets the navigation bar colour when SDK_INT >= 21. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. Further down, below 21, it turns off fitsSystemWindows on the app bar, coordinator and collapsing toolbar. In the adapter's bind code for both the round and square view holders, it picks the getDrawable overload that takes a Theme when SDK_INT > 21, for the overflow icon and for the dark divider.

All of these are bare integers. Nothing is broken at runtime. The problem is readability and maintenance. A reader has to know that 33 is Tiramisu, 21 is Lollipop and 19 is KitKat. A typo like 32 would compile silently. Searching the project for the checks that gate a particular release is awkward. The same pattern appears in ArtistActivity, GenreActivity, PlaylistActivity and PresetPlaylistActivity, so I'm doing the same replacement there to keep the activities consistent.

The plan is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19. These are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. I considered wrapping the checks in small helper methods, for example one that answers whether the device is at least Lollipop. That would add indirection, and it would tempt me to normalise the operators, which I must not do. The AndroidX compat alternatives, such as ContextCompat.registerReceiver or ResourcesCompat.getDrawable, would change which code path runs on some versions. That is a behavioural change and out of scope here.

The main edge case is the mix of operators. The receiver, transition and translucent-status checks use >=. The fitsSystemWindows check uses <. The getDrawable checks use a strict >, which means API 21 itself takes the older overload without a Theme. The comment in PresetPlaylistActivity says so explicitly. I'll keep every operator exactly as it is and only replace the right-hand operand. "Tidying" > LOLLIPOP into >= LOLLIPOP would shift API 21 devices onto the other branch, and that isn't what this task asks for. Build is already imported wherever SDK_INT is read. VERSION_CODES is a nested class of Build, so no new imports should be needed. The TIRAMISU constant requires compiling against SDK 33 or newer. The existing call to registerReceiver with RECEIVER_NOT_EXPORTED already requires that, so the compile SDK should already be high enough, though I'll confirm it in the build config.

Beyond the activities listed above, other classes probably contain similar literal checks. They're worth a quick search, but they don't have to change together with these. The comments around the checks mention API 33 and API 21, and they remain accurate as written.

Because the constant values are identical, a test can't really tell old from new. What matters is that behaviour stays fixed at the boundaries. With Robolectric at SDK 33, the receiver should be registered not-exported, and at 32 it should use the plain overload. At SDK 21, the overflow icon and divider should use the themeless getDrawable, and at 22 the themed one. At SDK 19 the translucent status flag should be set but no transition. A lint pass flagging any remaining numeric SDK_INT comparisons in these files would also help keep them from creeping back.